The save handlers in this click listener are hard to read because the folder a status is copied into has a different meaning under the same name depending on the method. In one method the folder is called the target while the file inside it is also the target. In the other it is called the download folder next to a source root and a destination file. I want each method's names to read as a consistent set, alongside the wider cleanup that lets Java callers refer to the Kotlin save helpers by clean class names. Behaviour must not change: same folders, same file names, same replacement of existing files.

Today both save paths follow the same shape. They cast the parent to a RelativeLayout and take StatusSaver.whatsAppStatusesDir as the source. They build a File for a folder from one of the StatusSaver paths and call mkdirs if it does not exist. They join that folder, File.separator and the item's name into a file, and delete that file if it is already there so the copy replaces it. In the first method the folder is held in targetDir while the file is targetFile, built from targetFileName. Every "target" name there is ambiguous between folder and file. In the second method the folder is downloadDir, sitting next to sourceRoot and destinationFile, so the folder does not read as the counterpart of the source.

The fix is to give each method a vocabulary that hangs together. In the first method the folder becomes downloadDir, which leaves "target" to mean the file alone. In the second method the folder becomes targetDir, which pairs with sourceRoot and keeps it apart from destinationFile. I considered one name across both methods. But the surrounding names already differ (targetFile/targetFileName versus destinationFile/mediaName and sourceRoot), and renaming all of them would touch far more than the folder variable. Swapping just the folder names fixes the ambiguity where it actually bites.

This is a rename of locals only. The StatusSaver path chosen in each branch stays as it is: businessDownloadPath and whatsAppDownloadPath in the first method, gbWhatsAppPath and parallelPath in the second. The exists/mkdirs check, the separator joining and the delete-before-copy stay as they are too. The one risk is a name clash. I need to confirm that nothing else in the first method's scope is already called downloadDir, and nothing in the second is called targetDir. Every later use of the folder in each branch, including any further down past the file construction, must be updated, or it won't compile or will bind to the wrong variable.

In the same pass, the Kotlin files for the save coroutines get explicit JVM class names. MediaActionListener then calls SaveFileCoroutine.saveFile instead of going through SaveFileCoroutineKt. FileActionListener calls SaveMediaContinuation.SaveMediaContinuation instead of SaveMediaContinuationKt. Those import lines and call sites have to move together with the annotations. I should probably search the project for any other remaining references to the Kt-suffixed names.

Since nothing observable should change, a test should pin the outcome of a save in each of the four branches. The file ends up in the folder for that branch's StatusSaver path under the item's name. The folder is created when it is missing. A pre-existing file with the same name is replaced rather than left in place or duplicated. Running that before and after the rename gives direct evidence that only names moved.